The comments factory still imports the old commenting, core, mapper and tracking packages and RxJava 2 types, which the rest of the comments code has moved away from. It needs to build against the current repository, navigation, mapper and analytics modules and RxJava 3.

Right now this factory, which also holds the answer and answer-create factories handed to each comment view model, imports CommentingRepository, Configuration, UserRepository, ViewEvent, CommentModelMapper and CommentingTracker from packages the neighbouring files no longer use. It also takes Scheduler and Subject from io.reactivex. CommentViewModel already uses AppComponents, UserSession and CommentAnalytics, and the answer-create factory is switching to the rxjava3 Scheduler and Subject. Mixing RxJava 2 and 3 types would not type-check where subjects and schedulers are passed between these factories.

I could rename every use in the class body, but aliased imports keep the body as it is. CommentRepository becomes CommentingRepository, AppComponents becomes Configuration, and so on. ViewEvent mapping to Credits is unclear to me, and I want to check that it fits how the internal event subject is typed in CommentViewModel. Any member calls that changed shape, such as loginState and featureFlags, are handled in the files that use them. A test should check that the factory compiles and builds comment view models that share the rxjava3 schedulers and subject.